The app's tunable numbers and string keys are hard-coded as literals in many places. In the preference helper these are the default alert times (first alert 7:00, second 20:00), the app-open counts that trigger the rating prompt (2, 3, 4, 5, 10, 20), and elsewhere the interstitial click threshold and per-session cap, notification channel and extra keys, and work names. Changing any of them means hunting through several files and keeping matching copies in sync by hand. These values should be defined once and referenced everywhere, with no change in behaviour.

Today `PreferenceHelper` hard-codes its fallbacks. `obterAlertaHora` returns 7 when nothing is stored and logs the same lookup. `obterAlertaMinuto` and `obterAlertaMinuto2` fall back to 0, and `obterAlertaHora2` falls back to 20. The rating check compares `currentCount` against 2, 3, 4, 5, 10 and 20 in one long condition. None of these numbers say what they mean. Some are duplicated elsewhere: `LogClickCount` prints "de 6" only because `SharedViewModel.shouldShowInter` uses 6, and that link is held together by a comment. The notification extra "fromNotification" has to match between the worker and the menu fragment, and the channel id appears twice in the worker.

I'll put the app-level tunables in a single `Configuracoes` object and reference it everywhere. That covers the alert defaults, the rating-prompt counts, the click threshold and the maximum ads per session. String keys and notification ids go to the existing `Constants`: the intent extra, channel id and name, work names and notification ids. I could have kept local constants in each class, as `FragmentoAlertaDiario` does now with its companion `WORK_NAME`. That doesn't solve the cross-file pairs, though, because the worker and the fragment would still each own a copy. So I'm removing that companion object and pointing both places at shared names.

Every new constant must keep the old literal value exactly, or behaviour silently changes. The default hour must stay 7, the second hour 20 and the minutes 0. The rating counts stay 2, 3, 4, 5, 10 and 20, in the same equality checks. The click threshold stays 6 with `>=`, and the session cap stays 10. The channel id stays "notificacao_diaria", because an existing channel is keyed by it. The work names stay the same as well, so cancelling already-scheduled work still finds it. The prefs file name in `AppApplication` moves to `PreferenceHelper.KEY_APP_PREFS`. It must keep "edson_deda_app_prefs" or saved values disappear, and it needs to be reachable from the companion object. The comment in `obterAlertaHora` about 7:00 and 20:00 now describes the constants, so it stays true only while their values hold. I also need the `Configuracoes` import here.

A test should pin each fallback on an empty `SharedPreferences`: `obterAlertaHora` returns 7, `obterAlertaMinuto` 0, `obterAlertaHora2` 20, and `obterAlertaMinuto2` 0. It should also confirm the rating task runs at exactly counts 2, 3, 4, 5, 10 and 20, and not at 1, 6 or 11. A separate check should assert the constant values themselves, so a later edit to `Configuracoes` is a deliberate change rather than an accident.